The ProgressView interface names its two methods showProgress and hideProgress, yet they actually log the session out and cancel the account on the server. Callers in the settings and password screens read as if they toggle a spinner. The methods should be named for what they do, so the calls can't be misread or misused.

Right now ConfigPresenter implements ProgressView. Its showProgress enqueues ApiService.api.logout with ApiHelper.getToken(), and its hideProgress enqueues unregisterUser. Both throw the response away. The interface's own comment only calls them "two no-argument callbacks", so nothing in the types says these are account actions. In SettingActivity, logout() calls showProgress and deleteAccount() calls hideProgress. That pairing is easy to swap by mistake and would quietly cancel someone's account. I'll rename the interface methods to logout and unregister, update the javadoc, and change the overrides in ConfigPresenter. The interface keeps its name. Renaming it too would spread the change further, though it is probably worth revisiting later.

Every implementer and caller has to change in the same step or the build breaks. That means SettingActivity's logout and deleteAccount and ModifyPsdActivity's logout. Any other implementer of ProgressView that really does show progress would need a look. Behaviour stays the same. A test should check that logout() hits the logout endpoint and unregister() hits unregisterUser, so the two can't get swapped again.